Several problems on the post-creation screen. Audio playback keeps running after the user leaves the screen, and the player keeps calling back into a screen that no longer exists. When a voice upload fails, the dialog closes silently, and the post may still carry audio. When the recording is removed, the old audio stays attached to the post. Topic history also skips a new topic whenever its text happens to appear inside an already saved topic, so "ab" is never saved if "abc" is there.

Fix all of these. Only an exact duplicate topic should be skipped.

The screen uses the shared MediaPlayerHelper singleton for voice playback and registers itself for status callbacks. Nothing releases that when the activity goes away, so audio keeps playing and the helper holds a listener tied to a dead activity. I'll override onDestroy. It should stop the player and clear the status callback listener before calling super. This is the natural place, since the helper outlives the screen. Pausing in onPause would also stop playback on brief interruptions, which isn't what's asked.

The upload onError only hides the dialog. audioString may still hold a value from earlier, so I'll null it and show a short "语音上传失败" toast so the user knows to retry. The same stale-state problem hits the recording callback. When time is -1 the audio row is hidden, but audioString and voice_size remain set. I'll reset both there so a removed recording doesn't get submitted. Both paths should probably be checked against whatever publish code reads audioString and voice_size. I'm assuming null and 0 mean "no audio" there, but that still needs confirming.

For topics, both save paths test resultList1.toString().contains(text). That is a substring search over the list's printed form, so "ab" counts as present when "abc" is saved. Calling resultList1.contains(text) compares whole entries by equals, which is the intended behaviour. The comment above the first check needs updating to say so. The cap-of-10 logic stays as it is: one path inserts at the front, the other appends at the end. A test should confirm that "ab" gets added alongside "abc", that an identical topic is not added again, and that at 10 entries one is still dropped.